The rating-notification helper in TrialWorkingActivity names its Play Store intent with an unclear numbered identifier, `intent1`, though no second intent exists. This makes the code harder to read and maintain. It should use a plain, descriptive name, and behaviour must stay the same.

In sendRatingNotification I build an ACTION_VIEW intent pointing at the app's Play Store page. I add FLAG_ACTIVITY_NEW_TASK, because the intent is launched from a notification outside any activity task, and then wrap it in a PendingIntent with FLAG_IMMUTABLE and request code 0. The local variable is called `intent1`. The suffix suggests there is an `intent2` somewhere, but there isn't one, so the name only adds noise. I'll rename it to `intent`. It is used three times: the declaration, the addFlags call and the PendingIntent.getActivity argument.

This is a purely local rename inside the try block. The URI, the flags, the request code and the PendingIntent flags all stay exactly as they are. The new name doesn't clash with anything else in that scope, so no other code has to change. No test is needed beyond making sure it still compiles. At most, a check that tapping the notification still opens the store page would confirm nothing regressed.